When two fades overlap, for example two white fades, the combined overlay color can come out wrong or suddenly dark. Any channel that goes above 255 wraps around. Combined fades should clamp to full intensity so stacked white fades stay white. Tearing down the view should also release every fade it owns, not only the effect fade.

The overlay color is built from channel sums R, G and B, and each one is masked with 0xFF before it is shifted into place. When several fades add into the same channel and the sum passes 255, the mask keeps only the low eight bits. A sum just over 255 turns into a small value, and two full white fades summing to 510 give 254 in each channel instead of 255. The existing comment even says it wraps instead of saturating. I'll clamp each channel with Math.min(…, 255) before masking. I keep the mask because it does nothing after the clamp for non-negative sums and still guards the packing. I'm not reworking how the sums are formed, because the clamp fixes the wrap where the color is packed.

Separately, destory() only tears down _effectFade, while _sceneFade and _resumeFade are left running. I'll null-check and destroy those two as well. A test should stack two full white fades and expect the color 0xFFFFFF. It should also check that a sum under 255 is unchanged.